Request validation and JSON payload building in the social code go through a helper class whose name has nothing to do with its job. It also exposes several differently named methods for the same checks across files. Give these checks and builders one consistent, clearly named home so the validation rules are easy to find and read.

Today SocialDrink validates its drinkId, name and artwork through ComparatorUtil. It calls validateId, validateLength with a limit of 120 and validateOptional, then builds the payload with ComparatorUtil.toJsonObject. Other social classes reach the same checks under different names: checkId, requireValidId, requireId and checkText. For JSON they use toJsonObject, jsonOf, requestBody or toJsonArray, and field extraction goes through JsonFields.field or k9.j_2.E, whose names are unclear. None of these names says "request validation", and the overlap makes it hard to tell whether two checks are really the same. I'm moving the checks onto RequestChecks (requireId, requireText, requireArtworkName) and the JSON helpers onto JsonHelpersKt (jsonObjectOf, listToJsonArray, getObject).

The order matters here. All three SocialDrink fields must still be validated before any Pair is built, and the "drinkID" key spelling stays as it is. Each SocialDrink call keeps its arguments, including the optional flag false on name. The artwork check gets its own specific name rather than keeping the generic validateOptional name. GatheringDraft, GatheringRequest, GatheringRespondRequest and SocialCallFunction need the same swap, and any other ComparatorUtil callers still need a look. Tests should pin the failure cases: an invalid id, an over-long name or a bad artwork value throws before any payload exists. A valid drink should produce the same three keys with the same values.